The chronometer text view keeps ticking through its handler even after it leaves the window, which wastes work and can hold the view in memory. It should stop updating while detached. It should resume counting once reattached, provided a time was set before.

Right now `setTime` stores `elapsedSeconds`, removes any pending `tickTask` from `handler`, and runs the task immediately. The ticker is a `ChronometerTicker`, and it probably reposts itself on the handler every tick. Nothing ties that loop to the view's lifecycle. When the view is detached, say in a recycled list row or a closed screen, the handler keeps firing and keeps a reference to the view alive.

I'll cancel the callbacks in `onDetachedFromWindow` and repost in `onAttachedToWindow`. The reposting has to be guarded, because a view that never had `setTime` called must not start ticking just by being attached. So I'll add a `ticking` flag that `setTime` sets to true. On attach I remove callbacks before posting, so there is never more than one pending tick. There is no API that clears the flag, and that is fine for now. A test should check that no callbacks remain after detach, that ticking resumes on reattach after `setTime`, and that a view that was never started stays idle.